The view binders that build one row per attachment each name the row's binding differently: `rowBinding` in some, `homeLayoutImgCloseBinding` in others. Readers have to work out that these are the same kind of thing. I want the per-attachment row binding named the same way across the enclosure and factor binders, so the loops read alike and are easier to maintain. Behaviour should not change.

In EnclosureSeeViewBinder, each EnclosureBean inflates an ImageTextBaseBinding from comm_layout_img_close with no parent. The loop sets titleText, wires rootLayout to open CommPhotoActivity, hides imageView, and adds the root to llFile. The local is `rowBinding`. EnclosureOperationViewBinder uses the same name. FactorOperationViewBinder calls its FileItemBaseBinding `homeLayoutImgCloseBinding`, which repeats the layout name instead of saying what the object is. I'm settling on `fileItemBinding` because each row stands for one attached file, and the name fits both the ImageTextBaseBinding and FileItemBaseBinding types.

This is a pure rename of a loop-local variable. In this file nothing captures it outside the loop body, and the click listener doesn't reference it, so there is nothing to watch for. In the sibling binders the anonymous close listeners do capture it, so every reference inside them has to change together, or the code won't compile. The `rootLayout` field inside BannerBindingImpl is a separate matter. Renaming that field to `mRoot` avoids confusion with the binding's own `rootLayout` view. No behaviour changes, so no new test is needed beyond a compile and a quick check that rows still render and open the viewer.